The notifications loan adapter names its view holder `ActionsViewHolder`. That name looks copied from some other adapter and says nothing about what the holder shows, which is notification loan rows bound from `ItemNotificationLoanBinding`. Readers of the adapter, or of code that refers to its holder type, can easily be misled. The view holder's name should match what it displays, and the adapter's behaviour should stay exactly the same.

`NotificationsLoanAdapter` extends `RecyclerView.Adapter<NotificationsLoanAdapter.ActionsViewHolder>`. Its inner holder wraps an `ItemNotificationLoanBinding` and binds `NotificationLoanItem` values. "Actions" has nothing to do with loans or notifications, so it is probably left over from copying another adapter. I'll rename the inner class to `NotificationLoanViewHolder`, which follows the item and binding names. Keeping the holder inner and generic-typed is right. Nesting it is already the usual pattern, and a shared base holder would be out of proportion for a naming fix.

The new name has to appear in every place that uses the type: the adapter's generic parameter, the class declaration, the return type and constructor call in `onCreateViewHolder`, and the parameter of `onBindViewHolder`. Inflation, the click handler, `selectedPosition` and `onItemClick` stay as they are. Other code that names `NotificationsLoanAdapter.ActionsViewHolder` directly would stop compiling, so I still need to search the project for that name. Any other adapter that really has its own `ActionsViewHolder` should be left alone. Since behaviour doesn't change, a successful build is the main check. A simple adapter test that creates a holder and binds an item, then confirms the click callback fires, would confirm nothing moved.